The new watchlist fragment (NewWatchsFragment) no longer builds against the shared modules it depends on. The preferences store, the watchlist item model, the login check, the special-focus group lookup, the edit-screen launcher and the action-menu popup have all been renamed or reshaped, and this fragment still uses the old names. The goal is a fragment that compiles again and behaves exactly as before: the same navigation on item tap, the same refresh-on-login handling, the same move-up and move-down availability in the long-press menu, and the same menu actions. This is a migration, not a behaviour change.

Today the fragment reaches into several shared APIs by their old names. It imports `prefs.LocalStore` and calls `getInt` with a `defValue` argument. It reads `stockCode`, `marketCode`, `stockName` and `fixedFlag` off `Watchs`, checks login with `userProtocol.isLogin()`, and asks `newWatchlistProvider.isInGroup`. It builds the long-press menu through `OperatorPopup.FACTORY` and opens the edit screen with `WatchlistEditLauncher.launch` from the `edit` package. Those names have all moved, so the fragment is now the thing holding the build back.

For preferences, I import `app.prefs.PreferenceFacade` under the alias `LocalStore`. The call in `syncKlineStatus` and any other uses then need no edits beyond the argument name, which becomes `defaultValue`. I could rename every call site to the facade instead, but the alias keeps this edit small and readable. The kline logic stays as it is: 0 means off, the adapter updates only on change, and the default is still 0.

The model fields map one to one: `stockCode` becomes `assetId`, `marketCode` becomes `mkt`, `stockName` becomes `stkName`, and `fixedFlag` becomes `isTop`. I apply this everywhere it appears. That covers the `stockDataMap` lookup, the fund, crypto and stock branches with their log messages, the unsupported-stock dialog that calls `addOptionalStock`, and each menu action: add optional, add alert, un-top, and the special-focus add and remove. The `Portfolio` constructor keeps its own `stockCode` and `marketCode` parameter names, because that type's fields have not changed. Only the values I pass change. `isSupported` and `stockType` keep their names.

The popup is the fiddliest part. `FACTORY` is gone, so `buildType` and `create` are called directly on `OperatorPopup`, which matches how the base watchlist fragment now uses it. The named arguments are renamed too. `canMoveUp` becomes `isShowTop`, `canMoveDown` becomes `isShowEnd`, and `isType` becomes `isSpecialFocusTab`. `isLogged` becomes `isNeedSpecialFocus`, and I still pass the login state into it, exactly as before, so the value is unchanged. `isNeedSpecialFocus` is an unclear name for a login flag, and I will check what the popup does with it. The move rules must not drift. An item can move up only if the adapter has more than two rows and the item is not the first of its own section. The section is pinned or not, judged by `isTop == "1"`. Move-down mirrors this with `findLast`. The inline comments still say "canMoveUp", and I may reword them to match the new argument names.

The rest follows the same pattern. `isLogin()` becomes `isLoggedIn()`, both in the tab "2" refresh path and in the popup arguments. `isInGroup("7", …)` becomes `isAssetInGroup`. The edit launcher comes from the `launcher` package and is called with `start`. The action codes 10000 to 10009 and their handlers stay exactly as they are. I should also grep the rest of the module for any leftover uses of `OperatorPopup.FACTORY`, `Watchs.stockCode` or `isLogin()`, since the base fragment has already switched from `ShortcutPanel` to `OperatorPopup`.

For tests, I want to pin the menu flags. An item at the top or bottom of the pinned section and of the unpinned section should get the right top/end visibility. With two or fewer adapter rows, both flags should be false. The special-focus flag should follow membership in group "7", and the login flag should reach the popup. I also want routing checks. A fund-market item should open the fund page with its `assetId`. A type-201 item should open the crypto page with `assetId` and `stkName`. An unsupported stock should show the add dialog. Finally, tab "2" should refresh only when logged in.